In MainAccountActivity, the field holding the main-looper handler, the one wrapped in a Messenger for the settings fragment, has a meaningless numbered name. Readers cannot tell what it is for. It should be renamed to describe its role of receiving results back from the fragment, with behaviour unchanged.

The activity keeps a private Handler field called handler2. It is a MainAccountHandler bound to the main looper. In onCreate it is wrapped in a new Messenger and put into the fragment's argument bundle under the key "handler" before MainAccountSetFragment is attached. The comment above the field already says what it does: results the fragment sends come back to the activity on the UI thread. The name says none of that, and the trailing "2" hints at a sibling handler that does not seem to exist. I'll rename it to resultHandler, which matches the comment.

This is a pure rename of a private field, so the only other use is the Messenger construction in onCreate. Other files cannot reach it, though any reflective access would still be worth a quick search. The bundle key "handler" must stay as it is, because the fragment probably reads its Messenger under that exact key. No behaviour changes, so there is nothing new to test beyond the code compiling and the fragment still getting its Messenger.